In MezoADResponse, getErrorMsg turns a response code into a readable name, but it repeats each code as a bare number. Its own comment warns that these must be kept in step with the constants by hand. A changed constant would quietly give the wrong name or "Unknown". The lookup should follow the constants on its own.

Right now getErrorMsg switches on the literals 0, 2, 3, 4, 5, 97, 98 and 99, and each case returns the name of a matching constant: SUCCESS, ERROR_INVAILD_REQUEST, and so on through ERROR_SERVER. The javadoc admits the literals have to be kept in step with the constants above. That is the weak spot. If someone renumbers a constant or adds a new one, nothing warns them, and the message goes wrong. I'll use the constants themselves as the case labels. That is the smallest fix, and it keeps the switch and the "Unknown" default as they are. I'll also drop the sync warning from the comment but keep the note that unlisted codes such as 1 give "Unknown".

For this to compile, each constant has to be a compile-time constant, meaning static final int with a constant initializer, and no two can share a value. I still need to check that in the declarations. A test should check that each constant maps to its own name string, and that an unlisted code like 1 still returns "Unknown".